The appointment history presenter no longer compiles now that the chained subscription it builds, and the response it emits, are probably typed as nullable. The first-page history load and the database-backed load should build again and keep working, without crashing on a response that has no data.

Both history loads build a chain that ends in getSubscription(), store it in subscription, then call subscription.subscribe directly. The second load also reads response.meta?.pagination for totalPages and perPage. The shared subscription helper and the interactor calls probably now return nullable types, so the receiver and the emitted response are nullable and these calls no longer type-check. I assert the subscription with !! instead of using ?.subscribe. A safe call would give a nullable disposable that callers would have to handle, and a missing chain would fail silently. With !!, a null chain fails at once where the load is set up.

For the response, I use a safe call before meta. A null response then gives null totalPages and perPage, the same as when meta or pagination is missing. Both values go on to populateFirstPageAptHistory as null. I still need to check that the view accepts a nullable response there. A test should confirm that a response with pagination passes totalPages and perPage through unchanged. A second test should confirm that a null response or missing pagination passes nulls without throwing inside the presenter.